When an execute-transaction request arrives and no default SDK provider is initialized (for example, the user is not logged in), processing fails with a bare "no value present" error. The user should instead get a clear message explaining that the default provider is missing and hinting that they may need to log in.

In ExecuteTransactionRequestProcessor, the code fetches the provider with getInitializedDefault().get(). That returns an Optional, so when no default provider has been initialized, get() throws NoSuchElementException. This probably surfaces to the client as an opaque failure that is not tied to masterMessage, with nothing to act on. The processor already reports failures through MessageProcessingException, which carries the master message plus a description and a hint. So the fix is orElseThrow producing that exception with "Default sdk provider could not be found" and the hint "Are you logged in?".

The alternative is an isPresent check with an early return, but that is more verbose and gains nothing. The lookup sits before the try block, so the new exception is not caught there. I should still confirm that the caller of process handles MessageProcessingException the way other failures in this processor are handled. A test should run the processor with an empty provider repository and check that the client receives that description and hint, and that no NoSuchElementException escapes.